The app routes events and back presses through several inconsistent bus wrappers and naming conventions, so screens no longer agree on which bus or back-handling method they use. MainActivity should use the standard greenrobot EventBus and the shared fragment base's back-press contract, so forwarded results and back navigation keep working.

MainActivity currently posts the ActivityResultEvent for request code 1000 through MessageBus.getDefault() and imports BaseFragment from the ui package, calling handleBackPressed() on the fragment found by tag. The subscribing fragments are being moved to EventBus.getDefault() for register and unregister, for example UserRegistrationFragment and LinkSocialMediaFragment. If MainActivity kept posting on MessageBus, those subscribers would probably never receive the result. The fragments also now override onBackPressed() instead of handleBackPressed(). So the activity has to post on the same bus and call the renamed method, and it has to import BaseFragment from base.

I am doing a straight swap rather than adding an adapter around the old bus, because every participant is moving together. The double-back exit still fires when onBackPressed() returns false. When no fragment matches the tag, the existing else branch runs as before. A test should check two things. First, a result with request code 1000 reaches a subscriber registered on EventBus.getDefault(). Second, back presses still delegate to the tagged fragment.